The person-management HTTP requests identify themselves with bare integer codes (2031, 2029, 2033, 2050, 2024, 2046, 2028, 2023) that are repeated once when the request is sent and again in `onSuccess`, where each code decides how the response is parsed. The same pattern runs through the house, audit and event request classes. Nothing says what a number means or stops two requests from accidentally sharing one. I want every request type to have a readable, centrally defined name. Each name must keep its current numeric value so that existing callbacks behave exactly as before.

Today each method in this person-management request class passes a hard-coded int to `doGetAction`, `doJsonPutAction`, `doJsonPostAction`, `doFormatGetAction` or `doDeleteAction`. `onSuccess` then branches on the same literal. The 2031 branch parses a `PersonInfo` list, 2033 parses a single `PersonInfo`, and 2046 parses a `HousePersonEntity` list. Move-out (2029), delete (2024), add (2028), update (2023) and exist (2050) pass the raw object straight through to `super.onSuccess`. The code works, but the meaning of every number lives only in the method it happens to sit beside.

The cause is simply that there is no shared vocabulary for request types. Each code is written at least twice in this file, once for sending and once for dispatch, and a typo in either place silently sends a response down the wrong branch or drops it. Looking across the package, the house, audit and event classes use the same scheme, with codes as small as 5 and 9. Without a single place listing them, a reader cannot check uniqueness.

I'll define named `static final int` constants in one class in the constant package, `BlkConstant`, next to `Url`, and import it here. The names will mirror the `Url` field each request uses, such as `TYPE_OF_GET_PERSON_MANAGE_LIST` for `GET_PERSON_MANAGE_LIST` and `TYPE_OF_PERSON_MOVE_OUT` for `PERSON_MOVE_OUT`. That makes the pairing obvious at each call. The add request's constant reads `TYPE_OF_GET_PERSON_ADD` even though it is a POST; it is slightly inconsistent, but I'll keep it as is. I considered private constants per request class, but callers also compare these codes in their `HttpResultCallBack` implementations, so the constants need to be visible outside this class. Putting them in one place also makes collisions easy to spot. An enum would be tidier, but the request methods and `onSuccess` take an `int`, so plain int constants change nothing in the signatures.

The main edge case is value preservation. Every constant must hold exactly the literal it replaces, because activities and other callers probably still switch on the numbers or will switch on the constants, and both must agree. The constants must be compile-time constants, meaning `static final` primitives, so callers can use them as `case` labels. I also need to make sure no two constants share a value where one callback might receive responses from more than one request class. If that happened, a handler could misinterpret a payload.

Besides this file, the house, audit and event request classes get the same treatment. Several remaining files that reference these codes as literals still need a look, especially the activities' callback implementations, so they can move to the names too. Stale comments in the event class that cite numbers like 2099 and 2190 should probably be reworded around the constant names.

A test should pin the numeric values of the new constants to the old literals, so a later renumbering is caught. It should also check that the constants are pairwise distinct. For this class, a test that calls `onSuccess` with each constant and a small JSON payload should confirm the dispatch is unchanged. The manage-list type should still yield a `PersonInfo` list, the detail type a `PersonInfo`, the house-list type a `HousePersonEntity` list, and the remaining types should still pass the object through untouched.